The PIN re-up screen and its sibling purchase screens pass bare integers back and forth as request and result codes: 133 for back, 131 for a confirmed PIN, 132 for a dismissed error, and 1 for the login request. Callers have to know these numbers by heart, and a typo or clash goes unnoticed. These codes should be defined once, in the shared UI library, with readable names that every screen uses, while the values callers receive stay the same.

Today ReUpWithPinActivity ends in three ways, each with a hard-coded result. onBackPressed sets 133 with no data. The submit path puts "Promo Code" and "Pin" extras on an intent and sets 131. The error dialog's onDialogLeftNegativeClick sets 132 and finishes. onActivityResult forwards to onActivityResultR02 only when the request code is 1, the same literal that the billing breakdown screen passes to startActivityForResult when it opens LoginPopupActivity. Nothing ties these numbers together except comments like "Back always ends with result 133", so a caller and a callee can drift apart.

I'm putting named constants in ConstantsUILib in the common UI package and importing it here: PIN_ENTRY_SUCCESS, PIN_ENTRY_FAILURE, PIN_ENTRY_CANCEL and LOGIN_REQUEST. The same pattern covers the VAS, billing breakdown, login and enrollment management screens, so every flow reads from one table. I'm not keeping per-activity static fields, because the caller and callee live in different classes and both need the same symbol. The values have to keep their old numbers (131, 132, 133, 1) or callers outside this set will break, so the constants are a rename, not a renumber.

Callers that still compare against the raw literals probably exist elsewhere and need a look; they keep working only if the values match. A test should check that back, submit and the dismissed error each return the same code as before, and that a request code other than the login one is still ignored.